In the light theme, exercise row titles and the answer options in reading exercises are drawn white on light grey cards and boxes. They are nearly invisible. They should be dark and readable, and the tests should catch it if the text ever goes unreadable again.

The exercise row's Card and the option boxes in MultipleQuestions and MissingParagraphs do not set a content color. Their text probably inherits a light color from the surrounding theme, so it reads white on a light grey background. I will pass contentColor = MaterialTheme.colors.onBackground to each of them, which yields dark text in the light theme. I prefer that to hard-coding a color on every Text, which would break a dark theme. In MultipleQuestions the Text still sets its own color once results exist, and Color.Unspecified otherwise, so the marked answers keep their coloring.

The existing tests only check that text exists, not that it can be read. I need a pixel check. With @GraphicsMode(NATIVE) I can draw the decor view into a bitmap and crop it to the text node's bounds. I take the most common pixel in that crop as the background and measure how far any pixel differs from it. In UoeExercisesListTest I will assert that the contrast of "1. A day at the seaside" is above 128. The reading test does the same for the "Ten years" option.